The naming around content filtering and the movie model is misleading. The adult-content filter's check is named as if it says a category is allowed, yet callers use a true result to set the category aside as locked. The movie model's fields are also being renamed in a wider naming pass. This repository has to follow both renames while reading exactly the same values as before. The aim is code whose names don't invite misuse, with no change in what is stored, shown or filtered.

In the category filtering loop I call `AdultContentFilter.isAllowed(prefix, category)` and put matches into `allowedCategories`. `LiveState.refreshVisibleStreams` uses the same check to collect locked categories whose streams get dropped. So a true result really means "hide this", and the filter class is exposing it as `shouldHide`. I'll switch the call and leave the condition alone, so the same categories are collected. The local name `allowedCategories` still reads oddly against `shouldHide`, and how the list is used further down probably needs a look.

The movie model's fields are being renamed, and each read here has to move to whichever field now carries the same value. The poster now comes from `subtitle` and the rating from `imageUrl`. The container-extension fallback now reads `posterUrl`, and the display name reads `rawTitle`. This touches four places. One is the favourites/history row, which stores `addedAt`, extension, name, poster and rating in that order. Another is the destructuring before the details fetch. The third is the `rawExt` fallback when the response has no `container_extension`. The last is the image fallback after `details.posterUrl`. I'm keeping the field order in the stored row and the null-to-empty-string handling for poster and rating exactly as they are, so saved data stays readable. Mixing up `posterUrl` (now the extension) with the old meaning is the easiest slip. I'll check every remaining `posterUrl` read in this file against what it should mean.

Other callers change too: `ResultHandler` moves its fallback image to `subtitle`, and `LockedCategoriesActivity` switches to the filter's renamed methods. Tests should pin down that the stored row still holds extension, name, poster and rating in order. They should check that the extension falls back correctly when the API omits it, that the detail image falls back to the poster, and that hidden categories are still excluded.